In RiverAuthHandler, the login path wraps the activity in a WeakReference and reads it back at once before passing it to the auth handler. This adds nothing: the caller still holds the activity strongly. The indirection and its comment make a simple call look fragile. The handler should receive the validated activity directly, with auth behaviour unchanged.

The login path first checks the activity with ActivityUtils.isValid and returns early if it is not valid. It then builds a WeakReference<Activity> around it and, a few lines later, passes weakReference.get() to AuthHandler.authenticate. The comment next to it admits that get() cannot return null because the caller still holds a strong reference. So the weak reference never lets anything be collected. It only adds an allocation and makes readers wonder whether null can reach authenticate. I could add a null check on get(), but that would guard a case that cannot happen. Passing activity straight through is simpler and just as correct.

With the wrapper gone, the java.lang.ref.WeakReference import is unused and goes too. The checker branch stays as it is, and so does the failure path that reports code 0 on login. The related cleanups elsewhere, dropping redundant final copies in the share and update-dialog code, follow the same idea. A test should confirm that a valid activity reaches authenticate as the same instance, and that an invalid activity still returns before any handler is called.